The bank-card list adapter in the lite deposit bank screen is out of step with the shared base adapter and view-holder classes it builds on, so it no longer fits that API. The base adapter now takes the holder type as a second type parameter. The base view holder is no longer generic. The holder-creation hook and the binding property have new names. The adapter needs to match the current API while behaving exactly as before: ACH accounts as bank cards, string items as section titles with the same top padding, and accountInfo passed to every holder on bind.

Right now LiteBankCardAdapter extends AppBaseAdapter<Any> and overrides createItemViewHolder. It returns AppBaseViewHolder<Any> and casts each branch to that type. It builds AppEmptyViewHolder<Any> for unknown view types. The title holder reads vmBinding. The base classes now take an item type plus a holder type. AppBaseViewHolder carries no type argument, the creation hook is onCreateDefViewHolder, and the binding property on AppBaseBindingViewHolder is binding. Every one of those spots fails against the new API.

The smallest fix is to follow the new signatures and leave the logic alone. I declare AppBaseAdapter<Any, AppBaseViewHolder>, override onCreateDefViewHolder, and change bindItem to take a plain AppBaseViewHolder. The title holder switches to binding.root and binding.cardTitleTv. I also drop the type argument from AppEmptyViewHolder. I could give the adapter a more specific holder type, but the list mixes card, title and empty holders, so AppBaseViewHolder is the only common type. The cast at the end of creation stays. It still depends on getItemViewType sending only matching items to each holder, so its comment stays as it is. bindItem still calls holder.bindData(item, accountInfo). I still need to check that LiteBankCardHolder's vararg bindData gets accountInfo the same way under the new holder base. I also need to check that LiteBankCardHolder now extends the non-generic holder.

Behaviour must not change. The first title row gets 16dp of top padding and later titles get 32dp. The padding is set again on every bind because holders are recycled. Unknown view types still fall back to the empty holder. A test should cover a list mixing AchAccount and String items. It should check that cards and titles are created for the right view types, and that the title padding depends on bindingAdapterPosition. It should also check that the card holder receives accountInfo. Other adapters in this migration, such as the SelectableItemAdapter subclasses, are probably being updated alongside this one.